The splash screen activity is cluttered with noise that makes it harder to read and review. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and the storage-permission check copies two permission results into throwaway locals before testing them. The same clutter is being cleared from the other activities and helpers in the app. This activity should be tidied the same way, with the native ad, start button, rate dialog and folder creation all behaving exactly as they do today. The point is readability and consistency across the codebase, not any change for users.

Right now `populateNativeAd`, `setupStartButton` and the rate dialog setup each fetch views with `findViewById` and immediately cast the result: `(NativeAdLayout)`, `(LinearLayout)`, `(AdIconView)`, `(TextView)`, `(MediaView)`, `(Button)`. The permission block stores two `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` results in `checkCallingOrSelfPermission` and `checkCallingOrSelfPermission2`. It then tests both against 0 before calling `createAppFolder`. None of this is wrong at runtime, but it is verbose and the local names say nothing.

The casts are redundant because `findViewById`, on the activity, on a view and on a dialog, is generic over its return type. When the result goes straight into a typed field or local, the compiler infers the target type from the assignment. So `this.adLayout = findViewById(R.id.native_ad_container)` and `TextView rateView = dialog.findViewById(R.id.rate)` compile to the same thing as before. This probably relies on a compile SDK new enough to have the generic signatures; the other files being cleaned up the same way suggest it already is, but I'll confirm the build settings. The runtime behaviour is identical either way: a view of the wrong type still fails with a ClassCastException at the same line, and a missing ID still gives null just as before.

I only drop casts where there is an assignment target for inference. The `(LinearLayout) inflater.inflate(...)` cast has to stay, because `inflate` returns a plain `View` and is not generic. The `((ImageView) dialog.findViewById(R.id.img)).setAnimation(...)` chain also stays as it is. It has no assignment target, and I'd rather not touch a chained expression in a pass that is meant to be purely mechanical. I also leave the null-free assumptions alone. If `native_ad_container` or `ad_choices_container` is missing from the layout, the code fails the same way it does today.

For the permission check, the two locals fold directly into the `if` condition. Java's `&&` short-circuits, so the second call only runs if the first returned 0. The old code evaluated both calls unconditionally, but `checkCallingOrSelfPermission` has no side effects I rely on here, so the outcome of the condition and whether `createAppFolder` runs do not change. The condition still checks the same permission twice. That duplication deserves its own look, but I'm not changing what is checked in a readability pass. The comment above it still holds: the folder is created here when permission is already granted, and otherwise the permission callback creates it.

Nothing else in this file needs to move along with this. Field types (`adLayout`, `adContainer`, `startButton`) stay as declared, and the listeners and `AdOptionsView` construction are untouched. Elsewhere, the same pattern of dropping casts, inlining one-use locals and replacing StringBuilder logging with concatenation is applied to the status activity, the banner adapter and the playlist listener, so the codebase reads consistently afterwards.

Since nothing about behaviour should change, the main check is that the project compiles cleanly with no unchecked or inference warnings at these sites. After that, a quick run through the screen: the native ad populates its title, body, social context, sponsored label, icon, media and call-to-action, and the ad choices view appears. The start button responds. The rate dialog shows its three options with the blinking image. On a device where storage permission is already granted, the app folder is still created at startup.